The special-detail component, and several sibling detail components, declare and build their providers and injectors through cryptic single-letter types such as `a.a_2`, `b.a.a_2`, `a.a.b_2` and `a.a.d_2.a`. They also carry redundant `b()` methods. Nobody can tell what these types are or whether they match the Dagger runtime the rest of the app uses, so the injection wiring is hard to read, review or debug. I want these components expressed in terms of the standard Dagger and javax.inject API. Injection behaviour, including the null checks and their messages, must stay exactly as it is.

Right now `SpecialDetailComponentImpl` holds its member injectors as `a.a_2<...>` and its providers as `b.a.a_2<...>`. In `initialize` it builds an anonymous `a.a.b_2` for each dependency pulled from `AppComponent`. Each one has a typed `get()` that wraps the component getter in `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. Each also has an extra `b()` override that just returns `get()`. `inject` calls `injector.a(fragment)`, and the Builder setters pass their arguments through the one-argument `a.a.d_2.a`. It is unclear what these names are. From how they are used, they act as Dagger's `MembersInjector`, `Provider`, `Factory` and `Preconditions.checkNotNull`.

The problem is readability and trust, not behaviour. Someone reading `injector.a(...)` or `a.a.d_2.a(...)` cannot see that one is a members injection and the other a null check. The `b()` methods look like part of a contract that nobody can name. The fix is to spell the types out as `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. `inject` becomes `injectMembers`. `Factory` only asks for `get()`, so the `b()` overrides have no purpose and go away.

I could add imports and use short names instead. But the other generated-style files in this group should read the same way. Fully qualified names also make it obvious at each use site which library a type comes from, and they avoid clashes with the existing imports. So I'll use qualified names throughout.

Edge cases:
- The anonymous factories stay raw `dagger.internal.Factory`. Their typed `get()` methods still satisfy the erased `Object get()` through covariant return, and they are assigned to typed `Provider` fields under the existing `@SuppressWarnings("unchecked")`, so this should still compile cleanly.
- The null-check message text must be kept character for character, because callers or logs may depend on it.
- The Builder's one-argument null checks must still reject a null module or `AppComponent`.

I am deliberately not touching which `AppComponent` getter feeds which field. Some pairings read oddly, for example `messageRepository` taking `getCouponRepository()` and `couponRepository` taking `getMessageRepository()`. Changing that would alter wiring, and it deserves its own look rather than riding along here. The factory calls such as `SpecialDetailViewFactory.create` also stay as they are.

The same change has to go into `MoveDetailComponent`, `DaggerTruckDetailComponent`, `ExpressDetailComponentImpl` and probably the other detail components. Their fields, factories and null checks use the same patterns. The generated factories and members injectors they call probably use these same cryptic types in their signatures, so they need a look to be sure the `Provider` and `MembersInjector` types line up.

A test should build the component with a fake `AppComponent` and a `SpecialDetailViewModule`. It should call `inject` on a `SpecialDetailFragment` and assert that the presenter and its dependencies are populated. It should also check that a getter returning null makes the provider throw with the exact "Cannot return null from a non-@Nullable component method" message, and that passing null to either Builder setter throws.